In My Postcards, sharing an unsent postcard to QQ doesn't attach the card's picture. The stored url is the front image's address on the server, not a file on the phone, but the share treats it as a local path and gets nothing. Sharing should send the server front image, along with the order id and the user's real name as before.

Right now the share button's click handler takes `mUnsentPostcardList.get(holder.id).url` and hands it to `BitmapFactory.decodeFile`, as if it were a local file path. Then `mShare` passes that bitmap to `UmengLogin.ShareQQ` with an empty string for the image path. The url field holds the server address of the front image, so the decode probably returns null and the share goes out without a picture. The cause is clear: the code assumes the url is local.

I could download the image into a bitmap first, but that means async work and caching for something the share SDK can probably take as a path already. So I'll change `mShare` to take the image path string and call `ShareQQ` with that path and a null bitmap. That also lets me drop the Bitmap and BitmapFactory imports. I still need to check whether any other caller of `mShare` passes a bitmap. A test should tap share on an unsent row and assert that the recorded share's imagePath is the server front-image url and that its text contains the order id.